Several names in the game code misdescribe what they hold or do, which makes the difficulty and unlock logic hard to follow. In the play state, a counter of distance milestones is called `temp`, and the array of animal unlock keys is called `strings`. The shark's speed-up method is named like a setter but actually adds to the speed, and the shark's base speed is also called `temp`. The ad counter method has the same setter-looking problem. Rename these so each name says what it means. Gameplay and saved unlocks must behave exactly as they do now.

In PlayState, each time nemo passes another `width * 5` span, `distanceFactor` goes up, `scoreFactor` becomes `distanceFactor * 30`, and a counter named `temp` goes up too. That counter decides when blue fish are added (multiples of 3 below 16), when red fish are added (multiples of 6 below 16), and when the shark gets faster (each of those additions, plus every count where `temp % 4 == 2`, with no upper bound). Shark has its own field also named `temp`, which is its base speed of 335. It has a method, `setHorizontalvelocity`, that adds 7 to that field. Because both classes use the name `temp` for unrelated things, and the method name reads like a plain assignment, a reader can easily misjudge how fast the shark speeds up.

I want names that describe what each thing holds or does. In PlayState, `temp` becomes `milestoneCount`. In Shark, `temp` becomes `baseSpeed`, and `setHorizontalvelocity` becomes `increaseHorizontalVelocity`, since it increments rather than sets. GameStateManager has the same misleading setter name on `setCountForShowingAds`, which adds one. It becomes `increaseCountForShowingAds`, and the comment explaining the odd name can shrink. The `strings` arrays of animal names in PlayState, CoreGame and AquariumState (a field there, locals in the other two) become `animalNames`.

One option would be to add a real setter and keep the old method as a wrapper. I don't think that is worth it, because every call site only ever increments. A straight rename keeps a single method and no dead API.

The risky part is the animal names. They double as preference keys, and the comments say that renaming an entry drops its saved unlock. So I only rename the array variable and leave every string literal exactly as it is. I also need to keep the order and the size of 12 in step with the 0..11 indexes and with AquariumState's per-animal arrays. In PlayState, the three speed-up calls inside the milestone block must all switch to the new method name. The comments there that mention "temps" should now say "counts", so the documented thresholds (3, 6, 9, 12, 15; 6 and 12; 2, 6, 10, 14, 18) still match the code. Every caller of the two renamed methods has to be updated, including CoreGame's ad call. Other callers probably exist in files I haven't gone through yet, so I will search the whole project for the old names.

This should not change any behaviour. A test would pin the shark's speed-ups: simulate the milestone counts and check that base speed grows by 7 for each addition and for each count with `% 4 == 2`. It should also check that unlock flags are still read from the same preference keys.